The source refers to the nested Kotlin enum as `CallableMemberDescriptor$Kind`, a binary-style name that Java source cannot resolve. This file, and others that use `$`-joined nested names, should use ordinary Java nested-type references so the project compiles.

In `FieldArithmetic.buildDescriptor`, the code imports `CallableMemberDescriptor$Kind` and declares `kind` with that type. It then passes `CallableMemberDescriptor$Kind.DECLARATION` into the `InvokeFunctionDescriptor` constructor. In Java source, `$` is a legal identifier character, so javac looks for a top-level class literally named `CallableMemberDescriptor$Kind` in that package. It does not map the name to the nested enum `Kind`, and the reference fails to resolve. The fix is to import the enclosing `CallableMemberDescriptor` and write `CallableMemberDescriptor.Kind`.

I could import the nested type directly as `CallableMemberDescriptor.Kind`. Importing the outer type matches what the sibling files do. `CallableMemberDescriptorImpl` takes a `CallableMemberDescriptor.Kind` parameter, and `DeserializedClassLazyValue` and `DescriptorPredicate` follow the same pattern. Those files also convert `ProtoBuf$...` and `SpecialGenericSignatures$...` names, and in doing so they end up with duplicate imports of the same outer class. Javac tolerates duplicate identical single-type imports, but they are worth tidying. The behaviour of `buildDescriptor` does not change. The real check is that the module compiles, plus a quick test that the built descriptor's kind is `DECLARATION`.